Two of our app-side types are only placeholders. The period picker's kind is just another name for the core's chart period, and activity results use a separate one-field class that duplicates what a scan result already carries. Both should be real, single types.

Today `LinkKind` is a typealias for `ChartPeriod`, so `ChartMappings.toChartPeriod` simply returns its argument. The picker's type and the core's type are therefore interchangeable, and the mapping does no work. `SessionEvent` holds a nullable `value` string that means the same thing as `ScanResult.content`. I plan to drop the alias and map through `kind.toChartPeriod()` instead. This probably relies on `LinkKind` being defined elsewhere with that conversion, which I still need to confirm. I prefer this to keeping the identity function because it keeps the two types from drifting apart silently.

I also plan to delete `SessionEvent` and give `ScanResult` a read-only property that returns `content`, so the call sites that read `.value` keep compiling. The `parseValue` doc comment should then speak of a scan's text. Tests should check that every picker kind maps to the right chart period. They should also check that a blank or null scan text still parses to null.